The progress indicator fields in VideoActivity and PlayerActivity have confusing names. A field called pBar actually holds the RelativeLayout with id pBarContainer, the overlay over the player. A field called pBar2 holds the ProgressBar with id pBar, which tracks the program request. Anyone reading the loader logic has to look up the view ids to know which is which, and it is easy to toggle the wrong one. The field names should match the views they refer to, and behaviour should stay exactly the same.

Both activities look up two progress views in their setup code. The view with id pBarContainer, a RelativeLayout overlaying the player, is stored in a field named pBar. The view with id pBar, a ProgressBar, is stored in pBar2. In VideoActivity, hideProgressBar sets the overlay to INVISIBLE once the player is ready, while showLoader and hideLoader switch the ProgressBar between VISIBLE and GONE. In PlayerActivity, the overlay is toggled from the ExoPlayer listener on STATE_BUFFERING and STATE_READY and in onPlayerError. So every field name points at the other view's id, and the Javadoc on hideProgressBar has to explain the mapping. That is the real problem.

I'll rename the fields to match the layout ids, pBarContainer for the RelativeLayout and pBar for the ProgressBar, rather than renaming the ids. Changing the ids would mean touching the layout XML and anything else that refers to them. Renaming only the Java fields stays within the two activities and leaves the visibility logic untouched.

The rename has to be applied consistently in both files, because the activities share the same naming. That covers the declarations, the findViewById assignments, hideProgressBar, showLoader and hideLoader, the listener's buffering, ready and error branches, and the hideProgressBar Javadoc. The types matter. A half-done rename where a new pBar still receives R.id.pBarContainer would compile but fail at runtime with a ClassCastException, since pBar is a ProgressBar and that view is a RelativeLayout. Each target type should match its field: RelativeLayout for pBarContainer and ProgressBar for pBar. This is a pure refactor, so a test only needs to confirm that the same behaviour still holds. The overlay shows while buffering and hides on ready and on error, and the ProgressBar follows the program request.